The best-seller adapter picks the product grid's look and behaviour with bare integers passed to `setBehaviour` (1 for the best-seller and featured-shop rows, 3 for the popular-categories and hot-products rows). Nobody can tell which mode these numbers mean without opening the grid view. A wrong digit would also silently change the frame, rating text, click target and action button. The calls should name the mode they select, so they read clearly and stay in step with the grid's own definitions. Rendering must not change.

Right now each branch of the `from` switch in `BestSellerRecyclerViewAdapter` sets the view holder, calls `setBehaviour` with a literal, stamps a `viewType` on the product, and binds it. "BEST_SELLER" and "FEATURED PRODUCT SHOP" use 1. "POPULAR_CATEGORIES_TAB" and "HOT_PRODUCTS" use 3. `ProductGridView` already documents its default as TAG_SOCO_BEHAVIOR (2) and reads the tag during binding, so the meaning of each number lives there and not here. I'll swap the literals for the named constants on `ProductGridView`: `TAG_SOCIOLLA_BEHAVIOR` in place of 1 and `TAG_REVIEW_BEHAVIOR` in place of 3. I need to confirm their values really are 1 and 3. If either differs, this stops being a pure rename.

I'm leaving the `viewType` codes (109, 117, 112, 137) alone. They are a separate concern and renaming them would widen the scope. The order stays as it is: `setBehaviour` still comes before `setData`, as the grid's doc requires. For consistency the same swap goes into `ReviewDetailAdapter` (3), `ProductGenericAdapter` (6, using `TAG_REVIEW_TAB_BEHAVIOUR`), and the grid's own default for `tag`. I should also search for any remaining literal `setBehaviour` calls. A test would assert that each `from` value yields the same tag as before: 1 for best-seller and featured-shop, 3 for the other two.